The main screen's home feed has no test for what happens when the forum threads behind it are deleted on the server. Returning to the home page should then show an empty feed rather than stale rows. A regression test should lock that behaviour in.

The test class already logs users in with loginAndOpenMain, finds pages with homePage, switches tabs with page, and waits on conditions with AppWait.until. The forum stub exposes its store through StubServers.start().forum, so I can clear the BBS_THREAD table directly. What nothing covers yet is the case where the feed had rows and the backing data then vanishes. An adapter that only appends, or that skips its update when the response is empty, would keep showing the old rows, and no test would catch it.

The plan: open main as "wangfang", wait until the recyclerView has an adapter and at least one child, then delete every BBS_THREAD row. Next, switch to page 1 and back to page 0 so the home page is shown again and probably reloads. Finally, wait for the child count to reach zero. I wait on the first non-empty state so the drop to zero is a real change, not a feed that never loaded. Whether returning to the page actually triggers a refetch still needs a look in the activity code.